The search results grid no longer builds. Its cells call a card from a components file that is out of the build, because that file's layout library is not available. The cells also read an image field that the item probably does not have. Search results should again show each result as a clickable card with its image and title.

GridItemRenderer draws each search result by calling ListCard through ListCardComponentsKt. It passes the item's imageUrl2, the fallback url, both rows of texts, the badge, a rank text that is null when there is no rank, the item width, the style and a SelectResultAction. That class is no longer compiled, so the call cannot resolve. The item's image field is probably imageUrl, not imageUrl2. The my-list grid (GridItemContent) has the same two faults, so I am fixing both grids together.

I am adding a plain ListCard in ui.components whose file is given the JVM name ListCardCalls. The existing Java call sites then need only a new class name and the right field. The argument order, the $changed flags and the default mask stay as they are. Search passes mask 129, which defaults modifier and progress. My-list passes mask 1 and its own position. The new function must therefore keep modifier and progress as default parameters in the same positions. I am not rewriting the grids in Kotlin. The new card draws the image, falling back when imageUrl is empty, and the first text of the first row. Badge and rank are accepted but not drawn. A test should check that a result with an empty image url shows its fallback and that a tap on the card runs SelectResultAction.